If the practice screen's questions haven't loaded yet (the show request is still pending or has failed), tapping the answer-sheet button or confirming "exit practice" crashes the app. Both actions should work safely before the data arrives, and confirming exit should simply close the screen.

In PracticeActivity, `infos` is assigned only after the show request succeeds, but two handlers use it as if it were always present. `onRightClick` builds the intent for PracticeAnswerSheetActivity with `infos.kid`, and the exit dialog's `onAffirm` goes on to build a submit payload from `mExamSubmitPost` and the saved answer list. If the user acts before loading finishes, or after it fails, the null `infos` probably throws and crashes the screen.

In `onRightClick` I add `infos != null` next to the `notFastClick` check, so the tap does nothing until data exists, since there is no exam id to pass yet. In `onAffirm` I check for null first, then just `finish()` and return, because there is no practice worth saving to history. I'm not touching the normal flow once `infos` is set. A test should open the screen with the request stalled or failing, then confirm both the answer-sheet tap and exit cause no crash, and that exit closes the activity.